The app has no way to search everything at once. A user looking for a person or an item has to guess which menu feature holds it and search there, if that feature has search at all.

We want a search button in the menu that opens a search screen. As the user types, it should list matching attendees and items from the app's searchable features, grouped under section titles. It should say plainly when nothing matches, naming the query if there is one. The screen's toolbar should follow the app's colours and have a working back arrow.

Utils today holds small shared helpers such as showAlert, userError and the attendee helpers that the new results adapter already calls, like nullSafe and getAttendeeCompanyPosition. Nothing in it supports a search screen. The new pieces are a global search presenter and view, a sectioned results adapter and a sticky section header. All but the sticky header need a few common operations, and putting those in one place is better than copying them into each class.

The toolbar and chrome come first. The modal search screen has its own toolbar, so setupBackPressToolbar takes the AppearanceSettings.Colors that the view receives through setAppColors. It sets the background and title colours and a back arrow tinted in the foreground colour, and the arrow calls onBackPressed. I reuse the existing tintedDrawable for the arrow, which probably already exists in this class. getNavigationDrawerIcon wraps ic_menu in a CounterDrawableWrapper for screens that show the side menu icon. I call mutate() on the drawable first so that tinting one toolbar does not recolour the shared instance. getActionBarSize resolves android.R.attr.actionBarSize from the theme, for laying things out under the bar.

showTooltip shows a hint in a PopupWindow at an offset from the window's top end corner. I post the call to the decor view because showing a popup before the window is attached fails. I also skip it when the activity is finishing. It returns an rx Subscription built with Subscriptions.create(popup::dismiss). That fits the rx-based presenter: the caller can add the subscription to whatever it unsubscribes on detach, and the popup goes away with the screen. Tapping the hint also dismisses it. If unsubscribing comes before the posted show has run, dismiss does nothing and the post can still show the popup afterwards. I may need to guard against that with a flag, or at least check that case.

For matching, match(term, text) returns false for null text and otherwise tests text.toLowerCase().contains(term). The term is expected to be lower-case already. The query should be lowered once per search, not once per item, so the engine has to do that lowering, and I need to make sure it does. The overload for SearchableItem goes through getSearchableText. emptyIfNull keeps null lists from config or server responses away from the loops. sortSessionsByDay returns its input unchanged, because the sessions already come in the order their feature gives. Having the call in place lets the engine treat sessions like the other sources.

setEmptyPlaceholderForSearch covers the empty state. With count above zero it hides the text. Otherwise it shows no_results_found when the query is empty, or no_results_found_for_s with the query, using the existing isEmpty. The view can call it from both onSearchEmpty and onSearchResult. Both string resources have to exist, along with darth_vader and margin_small for the tooltip, and I still need to check that they do. The search_button, search_text and recycler_view ids, and the section header layout with section_title, come with the other new files.

For tests, the Robolectric app start test should click search_button on the main activity and start the next ModalEventActivity. After typing "novak" it should wait for the rows and expect exactly the "Attendees" header followed by "Bea Novak". That pins down the case-insensitive match, the section header and the order of the rows. Plain unit checks are also worth having: match with null text, the three branches of the placeholder, and emptyIfNull with null input.